StepsActivity no longer builds against the current AndroidX libraries, the RecyclerView adapter, the database helper and the network listener. Several calls use short, unclear method names that these types do not provide, and one listener is missing its type argument. The screen must compile again and keep working exactly as before. After the step goal is edited, or today's steps or activity analytic change, the summary row at the top must refresh. The count of earlier step rows must still come from the database. The toolbar must still show a tinted back arrow.

Right now StepsActivity mixes working Kotlin with calls that resolve to nothing. The toolbar setup calls `supportActionBar!!.m(true)` and `o(drawable)`. It loads the arrow with `ResourcesCompat.ThemeCompat.b(...)` and tints it with `ContextCompat.b(...)`. The adapter is refreshed through `refreshItems(0, 1)` and `refreshItem(0)`. The count query calls `db.checkDbOpen("writableDb")` and reads `db.writableDb`. Why these names are so short is unclear. What the intent is, though, is plain from the context: show the home-as-up arrow, set it as the up indicator, look up a drawable and a colour, and rebind the first adapter row. The related fragments and activities that set up the same toolbar take the same shape with the public AndroidX names, so I use those names here too.

For the toolbar I use `setDisplayHomeAsUpEnabled(true)`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `setHomeAsUpIndicator`. I keep the `mutate()` call. It gives this toolbar its own drawable state, so the SRC_IN colour filter does not tint other users of the arrow resource. The navigation click still goes to `onBackPressed()`.

For the adapter I call the standard RecyclerView notifications directly. They replace project-specific refresh helpers whose signatures do not match. `notifyItemRangeChanged(0, 1, 1)` covers the goal-result path (request code 203 with RESULT_OK) and the today-steps path. `notifyItemChanged(0, 1)` covers the two analytic updates. In each case the first row is what changes, and the latest step or goal is set on the adapter just before. The payload `1` means the adapter gets a partial-bind request, not a full rebind. I still need to check that the adapter's payload-aware `onBindViewHolder` treats that payload as "redraw the summary". If it ignores unknown payloads, the header would stay stale.

For the database I switch to `openDatabase("writableDb")` and `db.database` for `DatabaseUtils.longForQuery`. The query itself does not change. It counts rows for the user with `Date <` the formatted day, so today's row is excluded. The catch branch keeps its existing logging. I probably need to confirm that `openDatabase` returns a boolean with the same meaning the old guard had.

The analytics fetch needs two type fixes. `fetchProfileActivityAnalytics` probably takes non-null ids, so `profileId` is passed as `profileId!!`. If it is ever null at that point, this throws where before it would not have compiled at all. So I need to check that `profileId` is always assigned before this runs. The listener becomes `ResponseListener<Common>`, which fits `onResponse(requestCode: Int, common: Common?)` and the cast to `EventsLight?`. The callback logic stays as it is. Only request code 0 is handled, only the first light event is read, and an analytic created today gets its create date moved to now before saving.

Other files get the same treatment. The fragments, the wish-list activity and the profile activity move to the same AndroidX names. This file does not depend on them. A test should confirm three things. A RESULT_OK result for request 203 updates `stepGoal` and rebinds position 0 only. A successful analytics response with one event updates the header row. The earlier-rows count for a profile with a row dated today leaves that row out. An instrumentation check that the toolbar shows the tinted arrow and that tapping it goes back would cover the action-bar part.